Throughout the calculator fragments, the private helper that builds the display rows is called bindListeners, but it registers no listeners. It only adds input and result values to the items list as result rows. The misleading name sends readers looking for event wiring that isn't there, and it hides the ordering quirks some screens rely on, such as index-based inserts. Rename it everywhere so the name says what it does, with no change in behaviour.

In DepreciationSchedule the helper inserts the "a" row (showing e, because a is overwritten with the running residual) at index 0 and the "b" row at index 1. It runs once in onViewCreated and again at the end of the calculation callback. The other fragments add rows to items in a similar way: FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, MomentOfInertia, ThermalExpansion2, SpringEnergy, LensFocalRatio and AreaProductivity, all appending except UnicodeRange, which inserts at index 0 and 1. Nothing is bound anywhere, so the name is simply wrong. Two comments in DepreciationSchedule mention the helper by name. One says an early return skips it. The other says the "c" row, inserted at 0 after the loop, is later pushed behind a and b. Both need the new name, or they will point at a method that no longer exists.

I'm choosing addResultRows because every call adds ResultRow objects to items. A name like "bind" or "refresh" would suggest replacing the list, which the method does not do. I'm keeping the rename purely mechanical: same call sites, same insert positions, same append behaviour. The method is private in each class, so there are no outside callers. I should still search the project for any remaining bindListeners references, including in comments. A test should confirm the row order is unchanged. In particular, for DepreciationSchedule the "a" and "b" rows should still precede "c" after a Laufzeit calculation.